The contacts screens hand their parent tab to child fragments through a method called `setBus`. No bus is involved, and the method only stores a `ContactsTabFragment` reference, so the name misleads readers. The setter should be named for what it actually holds, consistently across all the contacts child fragments.

Today `ContactsTabFragment` casts `getFragment(4)` to `ContactsFragment` in two places and calls `setBus` with itself. It then adds the fragment to `FragmentLists.helpTabs`. `ContactsFragment`, `AddFriendFragment` and `NewFriendFragment` each define a `setBus(ContactsTabFragment)` that only assigns a field (`host` in one, `contactsTab` in the others). `ContactsFragment` also calls `setBus(host)` on the new-friend, add-friend and create-group fragments it builds. The name suggests an event bus, which hides the simple parent-reference relationship.

I am renaming the setter to `setContactsTab` in all three fragments and updating every call site in this class and in `ContactsFragment`. That is a pure rename with unchanged behaviour, so no shim keeping the old name is needed. I should search the project for any other `setBus` callers so nothing fails to compile. Compilation is the main check. Beyond that, a test could confirm that the child fragments still receive the tab reference and that `addChildFragment` works through it.